The upgrade tip dialog's binding uses vague names. "single" and "showCancel" don't say which button they control, and "proxy", typed as the dialog's UpgradeTip interface, hides that it is just the cancel/confirm click handler. The dialog side now uses clearer names: cancelEnabled, okEnabled and an upgradeTip handler typed as DeviceUpgradeTipDialog.ActionHandler. The dialog's binding class needs to expose setters and fields under those names so callers and the layout compile against one consistent API. Button behaviour, click routing and rebinding must stay exactly as they are.

Right now the dialog binding's setVariable dispatches three numeric variable IDs, 112, 106 and 92, to setSingle, setShowCancel and setProxy. Those setters store into mSingle, mShowCancel and mProxy and set dirty bits 1, 2 and 4. The two click sources read mProxy into a local and call cancel() for source 1 and confirm() for source 2 if it is non-null. executeBindings reads mSingle and mShowCancel into locals and masks the dirty flags, 9 for single and 0xa for showCancel, before touching the buttons. The handler is only read at click time, so bit 4 never gates a block in executeBindings.

The need is a rename, not a behaviour change. The dialog's handler interface is now DeviceUpgradeTipDialog.ActionHandler rather than UpgradeTip, and the layout variables are cancelEnabled, okEnabled and upgradeTip. The abstract binding base probably declares the matching abstract setters and @Bindable fields, so this implementation has to override setCancelEnabled, setOkEnabled and setUpgradeTip and assign mCancelEnabled, mOkEnabled and mUpgradeTip. If it doesn't, it no longer compiles against the base. The same cleanup elsewhere narrows DeviceUpgradeBinding's upgradeState from MutableStateFlow to StateFlow, so views only observe that stream.

I'm keeping the change narrow. Each old setter maps one-to-one onto its new one: single becomes cancelEnabled, showCancel becomes okEnabled, proxy becomes upgradeTip. Each keeps its dirty bit, so the masks in executeBindings and the dirty-flag bookkeeping don't move. The click listener bodies only need the type and field swapped, keeping the null check and the cancel/confirm split by source ID. I'll leave the internal locals (single, showCancel, proxy) and the setter parameter names as they are for now. They're local and cosmetic, and renaming them would widen the change with no effect on behaviour. The comment above the ID checks still names the old variables, though. It and the dirty-mask comment should be tidied when the IDs are confirmed.

The numeric IDs are the real risk. The branches keep comparing against 112, 106 and 92. Renamed bindable variables usually get new generated constants, so these literals need a look against the current generated ID class. If they drift, setVariable silently returns false and the layout never receives the values. The mapping of single onto cancelEnabled also needs checking: the expression that uses it in executeBindings should still produce the intended visibility or enabled state for the cancel button, not an inverted one. Callers of the old setters, such as the dialog itself and any code setting setProxy, have to move to the new names too.

A test should inflate the dialog binding and set each flag through both the typed setter and setVariable with the generated ID. After executePendingBindings it should check that the cancel and ok buttons reflect the values. It should also set an ActionHandler and click each button, asserting cancel() and confirm() fire exactly once. A last case clicks with a null handler to confirm nothing crashes.